The audit logging in PolicyAuditLogger still calls the old audit-argument factory methods, which no longer match the factory's current accessor names. The new PIN or fixed passcode audit event must be built through the factory's current methods. The same user, agent, policy and detail information has to reach the log, and the code has to compile against the updated factory.

Right now the logging call builds its arguments from the factory's authn, principal, token and detail accessors. It merges the detail args with the policy args through mergeArgs, and before that it picks either the new-PIN or the new-fixed-passcode action key. The factory's API is being renamed across the codebase. The SMS OTT login event already builds its arguments from getUserDetails, getAgentDetails, getAuthnPolicyDetails and getAuditStrings. The agent lookups and the access-check helpers are being renamed in the same sweep. So this call site has to follow, or it breaks.

I am mapping each old accessor onto its counterpart in the same argument slot. Authn becomes user details, principal becomes agent details, token becomes authn policy details, and detail becomes audit strings. mergeArgs becomes concatStrings, and getPolicyArgs becomes buildPolicyAuditStrings. I keep the order and count of arguments, the action-key choice, result and key exactly as they are. I still need to confirm that each renamed method returns the type logAuthnEvent expects in that slot. A test should check that a new-PIN event and a fixed-passcode event still log the user, agent, policy and the concatenated detail and policy strings.